When the app runner drives the game screen, it prints dialogs and toasts as they appear. It says nothing when the screen starts another activity or fires an intent, for example opening a browser or another screen. That navigation is invisible in the output, so the run log gives an incomplete picture of what the app does. Report these launches too.

Today the runner builds DemoH5GameMainAct through Robolectric, calls screen(game) and then steps time. During stepping it reports new dialogs by collecting their texts, and reports toasts when ShadowToast.shownToastCount() goes past the stored count. Nothing looks at the activities the screen starts, so a redirect or an external intent passes silently. Robolectric queues started intents on the activity's shadow, and getNextStartedActivity() pops them one at a time. So the reporting code needs a reference to the activity under test. I plan to keep it in a field set right after screen(game) is called on the built game activity, rather than passing it through every step call.

The field is null until the game activity exists, so the check has to allow for that. A started intent may be explicit, in which case I print the component's short class name. If it is implicit, such as a view action with a URL, I print the action and data instead. Because each call pops only one intent, a step that starts several will report them over later checks, probably one per check, which is acceptable for a log. A test should show that a launched intent is printed once, with a readable target for both explicit and implicit intents.